The Bluetooth connect screen, along with several other fragments, no longer compiles against the current navigation library and the updated shared base classes and dialog callbacks. Each is wanted to build again, with the OTA confirm dialog still opening the OTA action view when the user confirms.

In BluetoothConnectFragment, `args` is obtained through `navArgs` imported from `androidx.navigation`. That is the Activity-oriented variant and probably no longer resolves for a fragment delegate. The fragment variant lives in `androidx.navigation.fragment`, and I am switching the import there, as every other fragment in the project is doing. The same fragment also builds an anonymous `DeviceOtaFragment.OnConfirmListener` whose override is `confirm(connectState: Int)`. I read that to mean the listener now declares `onClickConfirm()` with no parameter. Overriding the new name is simpler than adapting the dialog back, and it matches how the dialog is shown here. The old body ignored `connectState` anyway and only called `startOtaActionView()`, so nothing is lost.

The other fragments need the same import change, and most of them also need their own adjustments. Those include property-style overrides for `isShowFakeStatusBar` and `isSetFitsSystemWindows`, `handleBackPressedEnable = true`, and a nullable `getThemeStyle()`. I still need to check any other implementers of `OnConfirmListener`. A test should confirm that pressing confirm in the OTA dialog still triggers `startOtaActionView`.